On the search screen, acting on a status among the results, such as deleting it or editing how it shows, does not go through the account's own client the way it does elsewhere. The search view model should run these actions through a status repository on that client, so search behaves like other screens.

Today the DI module registers the search screen's view model as DatabaseHolder2, built from three injected values. StatusDeleteCall reaches the API through its statusSource.service. EmojiReactionController edits rows itself: it reads currentSearch, casts statusesState to a MutableStateFlow of FilterChain and adds a public filter. I want a proper search view model whose status actions go through a StatusRepository built on a ClientFactory for the account. It should also take a FeatureFlags and the other injected values. That keeps the Koin binding to a single viewModel { } block. I build the repository and flags inline and leave the nullable last repository argument as null. A shared singleton would not fit, since the repository is tied to the account's client.

Everything that held DatabaseHolder2 has to follow. SearchFragment, SearchActivity, ReactionCallback, EmojiReactionConfirmListener and StatusDeleteCall switch types. currentSearch becomes state, search(query) becomes setQuery, and row edits go through updatePublicFilter. A test should pin that a query still fills the pages. It should also check that a deleted status drops out of the current search, and that the "nothing found" view still depends on a non-null state.